On the profile cards screen for Ultimate 3E and Xbox pads, enabling an empty card by tapping it opens the settings menu for that slot once the write completes. That part is correct. The problem is what happens afterwards. Any later write, such as renaming a profile inline back on the cards, opens the settings menu again even though nobody asked for it. A rename should leave the user on the cards. Only the card press that created a slot should open its menu, and it should do so just once.

The activity has a boolean field, `enter`. It is set when a slot is enabled from its card, either by a tap or by `setClick` on the card. `writeCustomConfigDone` reads it when the write finishes. For each of the six cases (3E slots 0, 1 and 2, and Xbox slots 0, 1 and 2) there is an `if (enter)` block. That block calls the matching `PrepareRefreshUI` with the slot index, sets `Const.keyevent` to menu, and starts `SettingMenuNewActivity`. The doc comment on the field says plainly that only a confirmed delete clears it and that `writeCustomConfigDone` never resets it.

That missing reset is the cause. After the first card press, `enter` stays true until a confirmed delete clears it. When the user comes back from the menu and renames a profile inline, the rename goes through the same write path. `writeCustomConfigDone` runs again, still sees `enter` set, and pushes the menu screen again. The rename does not touch `enter` at all; it just inherits the stale value.

The smallest fix matches what the flag is for: it is a one-shot request. Inside each of the six `if (enter)` branches I clear `enter` first, before starting the menu activity. I considered clearing it at the start of the rename flow instead. That only covers one caller, and any other later write would still misfire, so consuming the flag where it is acted on is more robust. Clearing it inside the branch, rather than once at the top of the callback, also keeps it intact for the branches whose slot did not match. The delete path still clears it as before. I will also update the field's doc comment and the inline comment in the first branch, since both currently say the flag is not cleared there.

One edge case is a second card press on another empty slot after coming back from the first menu. That press sets `enter` again, so the new slot still opens as expected. The real regression risk is any flow that used to depend on the flag lingering. The only intended consumer is the card press that creates the slot, but I should check the other places `enter` is set or read before relying on that.

The test for three 3E slots should prove both halves. After returning from the menu of the second slot, which was made on the pad, it should tap the empty third card and assert that `SettingMenuNewActivity` comes to the top, then go back. That shows a fresh press still works once the flag has been consumed. After the inline rename to "Racing", it should assert that `PlatFormNewActivity` is still on top, which pins the fix. The final check on slot 2's flag should then expect `flag_enable_L7` instead of 0, because the third slot is now created during the test.